The helper class for lenient number parsing is called TextHelper, but the name says nothing about its job: parsing input with a fallback default and checking SD card mounting. Rename it so the name fits, and update every caller so the project still builds.

Today InputSubmitClickListener imports game.TextHelper and calls TextHelper.parseIntSafe(text, 0) on the typed amount. The value is then rejected if it is zero or below. So the 0 fallback for unparsable text is also refused. The helper is used the same way across the project. Input listeners parse ids, counts and rates with it. TransInfo parses comma-separated fields with it. FileStorage uses it for isSdCardMounted and config lines. ActivateClickListener uses its parseByteSafe. The name TextHelper hides what these callers actually depend on.

I'm renaming the class outright rather than adding an alias, so no second name lingers. Every import and call site has to switch to game.ParseUtil. This includes files I haven't opened yet, which probably still reference TextHelper and need a look. Behaviour should not change: same methods, same defaults. A compile of the whole project is the main check. A small test could still pin that parseIntSafe returns the given default for non-numeric text.